Color references from `com.evrerio.us.ui.resources` are written inconsistently. Some files use lowercase names like `gray88` and `green22`, others call getters like `getGray88()`. Every caller, including `Instructions`, should use one PascalCase naming for these shared colors so the palette reads and is used the same way across the UI.

The `Instructions` composable imports `green22` and `gray88` from the resources package. It uses the first for the rounded 2.5.dp accent bar and the second for the 12sp montserrat text color. Elsewhere, code such as `SupportChatViewModel` and `BasicPackages` reaches the same palette through getter calls like `getGray88()` and `getPurpleB0()`. I am settling the palette on PascalCase names such as `Green22`, `Gray88`, `GrayE4`, `PurpleB0` and `Black28`. That fits Compose's convention for constant colors and removes the getter style. The montserrat font follows the same idea: `BasicPackages` drops `getMontserrat()` and uses the plain `montserrat` property.

In this file the work is only the two imports and their two uses. The rendered colors should not change. The resources file probably needs its declarations renamed, and every remaining lowercase or getter caller needs an update, or the build breaks. A compile check of the whole module is the real test. A screenshot test of `Instructions` could confirm the colors are the same.